In the home screen fragment, the lambda parameters in the recommend and banner observers and in the item click listener have throwaway names such as it1, v and an unused o. This makes the paging and banner logic harder to follow than it should be. The names should say what each value holds, and any value that is never used should be marked as unused. Behaviour stays exactly as it is.

In HomeFragment the recommend observer handles the SUCCESS state. It unwraps it.data into a parameter called it1, appends it to the adapter, and then calls loadMoreEnd if the list is empty or loadMoreComplete if not. The banner observer passes its data to headerView.setBannerData under the name v. The adapter's setOnItemClickListener has an empty body, yet it names its third parameter o. None of these names says anything about the value, and o only suggests the position is used somewhere when it is not.

The fix is a rename only. it1 becomes recommends and v becomes banners, and the unused click parameter becomes an underscore. Readers can then see at a glance that the empty check applies to the day's recommendations. I could have flattened the let blocks or folded the names back into it, but the outer lambda already uses it for the StateData. A second implicit it would shadow that one and read worse. Similar renames elsewhere in the project are separate and need nothing from this file. No logic changes: the empty and non-empty branches, the ignored banner failures and the empty click handler all stay the same. So a test only needs to confirm that load-more still ends on an empty page and completes on a non-empty one.